Two gaps in the list screen's tests. First, nothing checks that a ticked row is still ticked after the user leaves the list and comes back. The selection count and the delete prompt must still match what was ticked. Second, the collector is only checked with a single shop request. That never sends more requests than the client keeps connections for, so some offers could go missing from the log without any test noticing.

In tickedRowsAreDeletedWithTheirRowsAndCovers, launch() builds the activity and the test ticks row 0. It then checks "1 selected" and the "Delete the 1 selected items?" prompt straight away, with no lifecycle change in between. I want the test to take the activity through pause, stop, restart, start and resume after the tick, and then run the same assertions. That needs the ActivityController, so I build it with Robolectric.buildActivity(...).setup() instead of using launch(), and take the activity from controller.get(). The existing assertions stay as they are: the selection text, the prompt, two items left, and the cover being deleted. If the list rebuilds its rows or recomputes the selection on resume, the tick is probably lost, and these assertions are what would catch it.

In eachRequestOfTheShopReachesTheCollector, one typed EAN gives the settings request plus one offer. That is probably within the connections the client keeps, so it never tests what happens once they run out. I type a second EAN, 8888888888. The wait then reads the collected.log file once per poll and requires both the "ean=9999999999\tresponse=" line and the "ean=8888888888\tresponse=" line. I add a comment saying why there are two offers, because otherwise the second EAN looks arbitrary. The IOException still becomes an AssertionError.